The theme color getter can hand back null when a custom theme exists but no dark theme color is stored for it. Callers expect a non-null hex color string. The getter should always return a usable color, so a missing value does not break compilation or crash at runtime.

The getter walks through fallbacks. It returns CliqSdk.appThemeColor if that is set. In dark mode it formats cliq_statusseventh into themeColor and returns it. If ThemeUtil.isThemeExist(cliqUser) is true, it returns ThemeUtil.getDarkThemeColor(cliqUser) directly. After that it maps theme numbers to the status colors. The getDarkThemeColor result is probably nullable, so that branch can pass null up through a function meant to return a String. This is the one branch that returns a lookup result without checking it.

I'll keep the branch order as it is and fall back to themeColor with an elvis operator when the lookup gives null. I won't drop through to the theme-number checks, because that would change which color wins when a theme exists.

It still needs checking that themeColor holds a sensible default at that point, since the dark-mode assignment above it only runs in dark mode. A test should pin down two cases when a theme exists: a null dark color returns themeColor, and a non-null one is returned unchanged.